The attendance screens and several related screens start pickers with bare numeric request codes such as 1063 to 1066, 1031, 1032 and 1034. The same numbers then have to be repeated by hand in `onActivityResult`. Comments already warn that a mismatch leaves labels unrefreshed after picking. The same numbers also mean different things in different screens, and nothing ties them together. I want these request codes defined once, under meaningful shared names, and referenced from both the launch and the result handling. Behaviour must stay exactly the same, and later edits should not be able to drift out of sync silently.

Today `AddNewAttendanceActivity` launches four pickers with literal request codes. The department picker (`AttOrganListActivity`) uses 1066. The join-member, no-join-member and responsible-person pickers (`Contacts_Activity`) use 1065, 1064 and 1063. `onActivityResult` switches on the same four literals, but only when `resultCode` is `RESULT_OK`. The link between launch and handler exists only because someone typed the same number twice, and a comment above the department launch says that a different code would leave the label unrefreshed.

That is the root of the problem: duplicated magic numbers. The same values show up in other classes with unrelated meanings. `AssetCreateActivity` uses 1063 and 1064 for asset user and admin user, and 1034 for file pick. `OutWorkDaKaActivity` and `AttendanceDakaDialog` use 1066 for the watermark camera. `ApprovalLeave_Activity` uses 1066 for leave type and 1031/1032 for the copy and approver pickers. A typo in one spot compiles fine and fails quietly at runtime.

I'm putting the codes in one shared holder, `IntentRequestCode` under the tools package, with names like `INTENT_REQUEST_1066`, and using it at every launch and every comparison. I could instead add private constants inside each activity. That doesn't fit the dialog case: `AttendanceDakaDialog` calls `startActivityForResult` on its host activity, so the dialog and the host's handler must agree on a value across two classes. A single shared definition is the simplest way to get that. The names keep the numeric suffix on purpose. The values are unchanged, so anyone reading old comments that cite 1063–1066 can still follow them, and nothing about which activity returns to which branch changes.

One constraint matters for this file specifically. Its handler uses a `switch`, and Java case labels must be compile-time constants. The fields therefore have to be `static final int` primitives initialised with literals, not values computed at runtime or boxed. The `if` comparisons elsewhere would tolerate anything, but the switch would not compile otherwise.

The other callers need the same treatment, and those edits sit alongside this one: the asset creation screen, the field check-in screen, the check-in dialog and the leave approval screen. `ApprovalLeave_Activity` also checks `requestCode == 1111` for the image callback. I'll leave that literal as it is for now, since it isn't one of the codes I'm consolidating here, but it still deserves a look. Because this is a pure rename of equal values, the `RESULT_OK` gate, the cancel behaviour (labels and grid untouched) and the map-driven rebuilding of the department grid and name labels all stay as they are.

A test should pin down two things. First, each shared constant should equal its previous literal, so result routing can't shift. Second, for this screen, a `RESULT_OK` result for each of the four codes should update the matching view: the department grid's visibility, `tvJoinMem`, `tvNoJoinMem`, and the responsible-person label. A non-OK result should leave them alone. A quick compile check also confirms the switch still accepts the labels as constants.